Drug prices (yakka) with many digits are stored wrong on HukuyakuSub. Setting a dotted price such as "12345678.9" loses digits and can come out in exponent form like "1.2345679E7" instead of the plain text. Prices should keep every digit they have and be stored as ordinary decimal text, so that they survive a save and reload unchanged.

Right now setYakka parses any dotted value with Float.valueOf, rounds it down to 2 places with HukuyakuUtil.roundDownFloat, and hands Float.toString to cutUnderZero. A float keeps only about seven significant digits, so longer prices already lose digits during parsing. On top of that, toString gives exponent form from 10^7 up, so "12345678.9" is stored as "1.2345679E7". Switching to Double fixes the precision for realistic prices. Double.toString still uses exponent form at that size, though, so I pass its output through new BigDecimal(...).toPlainString() to get plain digits before cutUnderZero. For rounding I need a double counterpart, roundDownDouble, in HukuyakuUtil. Input that contains no dot never reaches this branch. Input that fails to parse, such as "1.2.3", still takes the NumberFormatException path and is kept as given. The same setter exists in a second HukuyakuSub class, so that copy needs the same fix.

A test should save a sub with yakka "12345678.9", reload it, and check that getYakka returns exactly "12345678.9". The save-and-reload test is the natural place for that assertion.